The static helpers on SettingsFragment that other classes use to reach into the fragment have an awkward "call" prefix: callEditWifiPassword, callQueueTask, callRefreshViews and callEditWifiNetwork. The neighbouring accessors getCurrentItem and getNextItem have no such prefix. I want these helpers named after the fragment methods they forward to, so that callers read naturally and the helper set is consistent.

Right now each of these static methods takes the SettingsFragment as its first argument and forwards the rest to an instance method of the same base name, such as editWifiPassword(activity), queueTask(...), refreshViews(v) and editWifiNetwork(activity). The "call" prefix adds nothing. I am dropping it so the static and instance methods share a name. Java allows this because each static version always has one more parameter, the leading fragment. So SettingsFragment.refreshViews(fragment, v) and fragment.refreshViews(v) resolve to different methods. The forwarding call inside each helper still picks the instance method, because it passes one argument fewer. I am keeping the static-forwarder pattern rather than widening the instance methods' visibility. The outside classes, such as the settings adapter and listeners, are already written against static accessors like getCurrentItem, and changing visibility would alter the fragment's surface more than a rename does.

Every caller of the old names in other classes has to move to the new names. Otherwise the build breaks, so the compile itself is the main check. I am also adding a plain import of SettingsManager next to the existing SettingsManager.Item import. That is probably for a qualified SettingsManager reference elsewhere in the file, and I still need to confirm where it is used. No behaviour changes, so a test only needs to pin down that the wifi edit, queue and refresh paths still reach the fragment.